Each generated radio activity overrides the shared base activity's hooks under its own names. One calls the ad check isAudioAvailable, another hasAds, another isInterstitialEnabled. The color hook is onLayoutChanged in one and setUiColors in another. The helper types and ad-loading calls differ too: ActivityHelper versus AdController, AdLoader.load versus AdManager.showBanner. Because of this, the screens no longer line up with one common base contract. Keeping them working, and changing the base later, is harder than it needs to be. This radio screen should use the same hook names, helper type and banner-loading call as its sibling radio screens, and behave as it does now.

This radio activity extends AndromoActivity and holds a static AndromoActivity.ActivityHelper. It overrides getAppName (returns "Radio"), getActivityClasses (reads R.array.activity_000_classes) and isAudioAvailable, which returns helper.isEnabled(this, "none"). Despite its name, that last hook decides whether ads are enabled. It also overrides onLayoutChanged(newBackgroundColor, newToolbarColor) to recolor the controls. onAdLoaded calls super and then AdLoader.load into contentAdLayout. In onCreate it sets the title with setToolbarTitle and loads the banner through AdLoader.load. The sibling radio activities use yet other names for the same hooks. That shows the base contract is being consolidated, and every subclass has to follow it or it stops overriding anything.

The target names are the ones the sibling screens converge on. The helper becomes AndromoActivity.AdHelper. The hooks become getActivityTypeName, getActivityClassNames, shouldShowAds, applyToolbarColors and loadAds. The title call becomes setActivityTitle and banner loading becomes AdLoader.loadBannerAd. I am renaming only and keeping every method body's logic. The "none" argument to isEnabled, the -1 check that leaves the controls background unchanged, and the string array stay as they are. I considered keeping the old names as thin forwarding methods, but these overrides are final and tied to the base's abstract or overridable signatures. Aliases would leave dead overrides that no longer hook into anything. A clean rename is better.

There is one subtlety to watch. onAdLoaded sounded like a callback that fires after loading, while loadAds is the trigger itself. The body already called super and then loaded the banner, so the meaning matches the siblings' loadAds. Each method must keep its @Override annotation so the compiler flags any name that does not match the base. AdHelper probably still exposes isEnabled(Activity, String), since a sibling also calls it. The base class and AdLoader probably need matching edits, and those still need a look. So do any other callers of the old names elsewhere in the project.

For verification, compilation with @Override in place pins most of this down. Beyond that, a test should check three things: the banner still loads into contentAdLayout both in onCreate and when loadAds runs, shouldShowAds returns the same result isAudioAvailable did for the "none" key, and applyToolbarColors with -1 leaves the controls color unchanged.